CacheTipView and PlayNextTipView each carry a leftover field, mCurrentQualityTipTask, along with an import of PluginFuncTipTaskBean. Neither view uses it for anything; the code only ever sets it to null. This dead state makes readers think each tip view tracks a quality-tip task. Drop it so the views reflect what they actually do.

In CacheTipView, mCurrentQualityTipTask is declared as a PluginFuncTipTaskBean, and the only places I can see touching it clear it to null. That happens after the layout is hidden with INVISIBLE, and in closeTipTask just before closeCacheTip(null), inside the isShowing() guard. Nothing reads it. The name suggests it was copied from a quality-tip view. PlayNextTipView has the same pattern, so I'll clean both together to keep them consistent.

I'm deleting the field, both null assignments, and the import, which nothing else uses. I'm not turning it into a real "current task" tracker, because no caller needs one. I should probably grep for any reflective or subclass access to the name, though it's private so that's unlikely. Behaviour stays the same: the layout still goes INVISIBLE, and closeTipTask still only calls closeCacheTip when showing. A test only needs to confirm that closeTipTask is a no-op when not showing and closes when showing, and a compile check covers the rest.